The partner (smart storage) device flow lacks shared state. Nothing tracks whether the partner alert is on screen. Nothing decides whether encryption should be offered for the partner device. When a partner backup starts from the alert, nothing clears the per-attach flags. Screens and the backup path need one place to ask and reset these.

The utility class already keeps static partner-device state: backupFlag, needContinueOnekeyBackup (with its clear method), devMounted, mateDataEnabled, and hasHwMateDev(context) for detecting an attached partner. Callers have no way to record that the alert is showing, and no single place that combines data mode and mount state into an encryption decision. Resetting means touching several fields separately. I'll keep the new state next to these existing flags instead of in an activity, so the service and UI sides read the same values. Encryption is offered only when mateDataEnabled and devMounted are both true. The smart-storage check simply delegates to hasHwMateDev.

The reset clears backupFlag, needContinueOnekeyBackup and the alert flag. The pre-backup reset does the same and then sets devMounted to true, because starting from the alert implies a partner is attached. That means encryption then depends only on mateDataEnabled. The flags are plain statics with no synchronization, so callers probably touch them from the main thread; that needs a look. The callers in the alert and backup screens still need wiring. Tests should pin that both resets clear all three flags, that resetStatus leaves devMounted true, that encryption requires both conditions, and that the alert setter and getter round-trip.